The "other apps" screen is meant to list our other apps but leave out the one that is running. Right now the current app still appears in that list. Each entry should open its own store page.

In the feed loop, each JSON object is read with the display name in "firstName", the package id in "lastName" and an image URL in "name". The self-filter, though, compares "firstName" with getPackageName(). A human-readable app name never equals a package name, so the filter never removes anything and this app shows up among the others. The fix is to compare "lastName", which holds the package id, and leave the field assignments as they are. The file also imports android.widget.Adapter, but the list is a RecyclerView. That import should probably be RecyclerView.Adapter, so I'll check how Adapter is used elsewhere in the file.

A test should serve a feed of three entries, one of them carrying this app's package id. It should then assert that the adapter holds only the other two, that the list containers are visible, and that tapping a cell opens that app's store page. An empty image URL is a case the feed has to tolerate.